The network task that deletes an item from the user's wallet names its local variables as if it were a logging call. The parsed response is held in `logApiObj`, and the error it yields is held in `logApiResult`. These names look copied from another task, and they mislead anyone reading or debugging the wallet deletion flow. The variables should have names that match what they hold: the wallet-delete response and its error code. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the session network tasks.

Right now `doInBackground` in `DeleteFromWalletTask` calls `SessionManager.connectRESTAPIGson` and casts the result to `WalletDeleteObjectRequest`. The result goes into `logApiObj`. From its `error` and `errorMessage` the method builds a `SessionInterface.ErrorCode` called `logApiResult`. Both branches then end the task with a `DeleteFromWalletStatus` that carries `requestFromServer` and that error code. Nothing about the logic is wrong. The names just say "log API", which has nothing to do with deleting from a wallet. That is confusing next to sibling tasks such as `GetTermsTask`, which already call their error `errorCode`.

I will rename `logApiObj` to `walletDeleteObject` and `logApiResult` to `errorCode`, and update every use. That covers the assignment inside the nested try, the construction of the error code, the `errorCode.errorCode != 0` check, and both `endTask` calls. The field access `errorCode.errorCode` reads a little oddly. I still choose it because it matches the convention the other tasks already use, and I would rather stay consistent across tasks than invent a new name.

This is a pure rename, so the control flow stays as it is. The error branch and the fall-through still build identical statuses. The task also still dereferences the response after the catch blocks, the same as today. `CatchOfferTask` gets the same treatment with a promotion-specific name. No new test is needed. The existing compile and any test of the success and error paths of wallet deletion should pass unchanged, and the status each path returns should stay the same.